The reminder tests in SyncRemindersTest miss two user-visible paths. First, device mode: when a child is kept only on the device and the table mode is off, that child's reminder notification's "remind later" action should store a snoozed dose and take the reminder down. Nothing checks this. Second, the reminder settings screen has a list of a user's own reminders where a child's e-mail reminders can be turned off. That should reach the server and then the device, and nothing checks it either. Both tests are wanted so regressions in these flows show up.

Today the reminders test class covers snoozing for server-synced children and a settings test that changes the "days before" value of the first reminder. That settings test opens a Vac_ReminderDBAdapter and inserts a full row of reminder settings for the account's email before it opens Noti_settings. There is no test for the offline device mode. There is also none for the per-child e-mail toggle reached from the settings screen. A new per-child test needs the same local settings row, so I pull that seeding out into a small package-private helper, localSettings(). The days-before test and the new one both call it instead of repeating the insert call.

For device mode I set the state up from the test's own tools. I add a child with addChild, copy its fields, and remove it from the server-side state. Then I insert those fields into vaccine_child_master in vac_reminder_offline.db, and set table_mode='off' in the settings table of vac_app_set.db. Starting NotificationServiceManager should then post a reminder whose title begins "Lina - ". The expectation is that device-mode reminders are posted under an id built as 9 followed by the schedule id. I only check that the posted id's string starts with "9", since the schid isn't known to the test. To find the id I match the posted Notification against manager.getActiveNotifications().

The second action is "remind later". Its PendingIntent should be a service intent. Before I run it, I stop the notification service, because a later round would re-post the snoozed reminder and spoil the "taken down" check. The 3-second sleep lets any round already running finish. Then I build SnoozeActivity, which is a service despite its name, with the saved intent. After it runs, getNotification(shown.getId()) must be null and snooze.db must hold exactly one row for the child with dbmode=1. The dbmode value is what tells the snooze that the child is a device-kept one.

For the per-child list I seed localSettings and add a child with a 30-month argument. I then copy its fields, including email_status and sms_status, into vaccine_child_master of vac_reminder.db, because the list probably reads from there. Clicking txt_Manual1_Tag on Noti_settings starts Noti_settings_MyReminder. I build that activity from the next started intent.

ListView rows are not laid out under Robolectric unless the decor view is measured and laid out. So I force a 1080×1920 measure and layout, then expect exactly one child row. Clicking its notibutton should reach the server through UpdateChildEmailStatus, flip the server state's email_status to "0", and then update the local row. The waitFor condition requires both: the server's child record and exactly one local row with email_status='0'. That checks the end state the task describes, on the server and on the device, but not the order in which they change.

Edge cases: the device-mode test depends on the child being absent from the server state so it is only reachable offline. A null shown would fail loudly with an NPE, which is acceptable. No production code changes. If either test fails, it points at real behaviour rather than at the test's setup. I assume posted(), rows(), waitFor() and stopService() already exist in this class. They are used elsewhere, but that is worth confirming.